Several Robolectric test classes each reset the app's leftover statics by hand in their setup, using reflection: PreferencesHelper's instance, the event bus, the last click time, the Bluetooth service flags. The copies differ in what they reset and in the values they use. Tests should share one "start as a new process" step so that every test begins from the same clean state.

Today ModifyNameActivityTest's setUp clears PreferencesHelper's instance by reflection. It sets CommonUtil.lastClickTime to -500 and rebuilds TaiBangApplication.mPreferencesHelper on the current application before starting StandInServer. AccountScreensTest, SyncManagerTest, PictureSelectorActivityTest and MassScreens each have their own version of this. Some also clear EventBus.defaultInstance or BluetoothLeService.serviceRunning and isTreating, and AccountScreensTest uses -1_000 for the click time. The cause is the same in every case: these statics outlive a test's application in Robolectric's sandbox, where a device would start a new process.

I'll put all of this into one static method on AppHost, which the tests already use for app start-up. It will reset the union of these statics: the preferences instance, the default event bus, the click time at -1_000, and the Bluetooth flags. It then rebuilds mPreferencesHelper on RuntimeEnvironment's application. For this class, that also means the event bus and the Bluetooth flags get reset, which it did not do before. The database stays for the run, so tests that need a fresh user still make their own. Afterwards the reflection imports, along with the TaiBangApplication, PreferencesHelper and CommonUtil imports, are no longer needed here.

The existing tests should still pass after the switch. That shows the broader reset has not changed their behavior, in particular that a first click right after setup is not debounced.